When the piston renderer finds a neighbouring wire block entity whose index is still 0, it is meant to bring that wire up to date before linking neighbours. The method it calls under this name doesn't do that job, so the index can stay stale. The renderer should invoke the wire's neighbour-update behaviour.

At both neighbour-handling sites in PistonRenderer I cast `blocks` to WireBlock when its index is 0 and call `updateOrientation` with the entity's worldAccess and posX/posY/posZ. I then re-read `getIndex()` and call `linkNeighbors()`. The intent is that the call refreshes the wire's state so the re-read index is meaningful. Across the codebase, methods are being given names that match their behaviour. Here the behaviour I want is a neighbour update, so I call `updateNeighbors` with the same four arguments. That probably also needs a matching method on WireBlock, which I still need to check.

Both occurrences must change together, or the two paths will diverge. The rest stays as it is: the null check, the `index == 0` guard, the index re-read and `linkNeighbors()`. A test should place a wire next to the renderer's target with index 0. It should then confirm that after rendering the neighbour update ran and the index was re-read before linking.